The mini window is supposed to show "artist - title" for the playing track and for the waiting one, but it shows the album name in place of the song title. DJs glancing at it can't tell which song is on. It should show the title.

In MiniWindow's player-state handling, the playing track comes from playerRef.getTrack() and goes into titleLabel, and the waiting track from event.player.getTrack() goes into subtitleLabel. Both are built as getArtist() + " - " + getAlbum(), so the album appears where the song title belongs. The fix is to call getTitle() in both strings. The time labels, which use getLengthText(), stay as they are, and so do the null branches that clear the labels.

The same "artist - album" mix-up probably exists in other places that format Track3 the same way, such as the tray caption, so I'll check those too and make them all consistent. A null artist or title still prints as the text "null", because plain string concatenation handles it that way. A test should use a track whose album and title differ and check that both labels show "artist - title". It should also check that a null track still clears the labels.